The disclaimer dialog page (JihAPPActivity) is built from its own set of widget types for the icon, layout, confirm button and countdown timer. The other pages, such as the update-check and About screens, use one shared widget set. This page should use that same set, so it no longer depends on its one-off types and follows the same conventions as the rest of the app. What the user sees must not change: the 10-second countdown in the button label, ticking once per second, the confirm behaviour, and the English texts when the language preference is 1.

Today the page holds an ImageComponent for the icon, a LinearLayoutView for the content, a TextButton for the confirm button and a TimerComponent field called countdown. A separate int, secondsLeft, starts at 10 to match the "10" in both button labels. initView sets the timer interval to 1000 ms. bindListeners attaches a tick listener to the timer, a click handler to the button, and a tick handler on the static instance. createLayout builds the icon, content layout and button with those same types.

The other pages are built on LinearLayoutBuilder, AboutItem, ClockItem and the image holder type. I want this page on the same set, so I swap the four field types and their constructors. ClockItem offers tickListener, setInterval and a no-argument constructor that works without a layout, so the field initializer and the existing wiring carry over. Its schedule only posts while it is enabled and the interval is above 0, so setInterval(1000) still starts the ticking. I could keep the old field names with the new types, but "countdown" reads better as the number of seconds left, so the timer becomes timer and the int becomes countdown. The comment in initView then has to name countdown too.

The listener classes change along with this. bindListeners now uses CountdownTicker, PaidWarningDismisser and RoundCornerTicker. Those classes need a look to confirm they read countdown instead of secondsLeft, and timer instead of the old countdown field. Otherwise they will either fail to compile or, worse, pick up the wrong field. The static instance and its tickHandler stay as they are, and so does the setRippleBackground call on okButton. AboutItem must accept that call the way TextButton did.

A test should pin down the visible behaviour. The counter starts at 10 and drops by one per 1000 ms tick. The button label tracks the counter. Clicking confirm dismisses the dialog as before. When the "语言选择" preference is 1, the English texts still replace the Chinese ones. The padding of 25 on the content layout and the image "information_512x512.png" should also still apply.